The moons info box overlay keeps drawing even when the plugin's paint is meant to be off, because the check for that case does nothing. Its status line also needs to show the plugin's current status text, so the panel reflects what the bot is doing.

In render, the guard that picks between constants[2] and constants[1] based on plugin.isPaintDisabled() and passes the result to isNonZero has an empty body. Whatever it decides, execution falls through to the elapsed-time maths and the panel children get built anyway. Returning null there ends render early, which is the usual way for an overlay to draw nothing. I'm keeping the existing condition and not rewriting it as a plain isPaintDisabled() test. The values in constants aren't clear from these lines, so I don't want to change what the branch means. I only make it act. A test should check that render returns null whenever that branch is taken and returns a dimension otherwise.

The status row reads SquireMoonsOfPeril.f. The plugin class now exposes a public static String status for the current state, and the sibling fields keep their short names (g, h, i). So the right-hand value of that LineComponent should point at status. If f no longer exists, this file won't compile until it does. Any other readers of f elsewhere probably need the same rename and still need a check. status can be null before any task sets it, so it's worth confirming how the line renders a null right-hand value.